The startup task's logging still calls Timber through the unclear method names `q` and `a`, unlike the standard Timber API that the rest of the codebase is moving to. Its tag-setting and debug logging calls should use Timber's real names, so the code reads clearly and matches the other files.

In StartupTask.initialize, mode 0 logs "Starting launch property fetch" after a call to Timber.q("BelnoVel") and then Timber.a(...). The monitor branches set their tags with Timber.q("TgsMonitor") before Timber.i. These short names are unclear. The related Java files are being switched to Timber's real API, using Forest.tag, Forest.d and Forest.e. Judging by how the pattern is used, q is the tag setter and a is the debug call. So I rename q to tag and a to d here as well. Timber.i already uses its real name and stays as it is.

This is a rename only. Tags, messages and log levels do not change, and neither does the work-manager logic, which still enqueues TGS_MONITOR with KEEP or cancels it by name. One thing still needs a look. RxDispatcher still calls tree.q and tree.a, so those calls have to resolve or be renamed too before the build compiles. No behavioural test is needed. Compiling, plus checking that the expected tags and messages still appear in log output, is enough.